The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` class. The bindings should resolve view ids the usual Android way, so that they match the generated resources and bind against the real layout ids.

In `LayoutMiniPlayerInDpBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.iv_next`, `iv_previous`, `iv_state` and `tv_title`. Each lookup then goes through `findViewById`, and the block breaks out on the first null so the exception can name that id. `R.ViewIds` is not the standard Android container for view ids, which is `R.id`. It is unclear where `ViewIds` comes from, and it probably has to go so the bindings line up with the normal `R` class. I am pointing each reference at `R.id` with the same field names and leaving the lookup order and the break-on-null reporting alone.

The same switch has to happen in the sibling bindings. Some of them reference `R.ViewIds` inline inside `findViewById`, and those need both spots updated. Others import `R.ViewIds` directly, and those lose that import and use `R.id`. A test should bind a layout that is missing one view and check that the exception names the first missing id, in order.